The composition local that hands out the current navigator in the clew navigation library is called `localNavigator`. That lower-camel name breaks the usual Compose convention of starting CompositionLocal names with "Local". I want it exposed as `LocalNavigator`, and every screen that reads it, including StackScreen's back handling, should keep working unchanged.

StackScreen reads `localNavigator.current` during composition and stores it in `localNC`. The BackHandler callback then calls `localNC.back()` on that stored value, because CompositionLocal values cannot be read inside the callback. The only problem is the name. Compose code conventionally prefixes CompositionLocals with `Local`, so `localNavigator` looks like an ordinary local value at every call site. I am renaming it to `LocalNavigator` without adding a deprecated alias, since a single clean name is easier to follow than two.

The declaration in the clew package probably needs the rename too, and that still needs checking. Every consumer has to move with it: imports and `.current` reads in screens like PollScreen and QuotationListScreen, plus any tests that provide the navigator through CompositionLocalProvider. In StackScreen the change is limited to the import and the read. The read-during-composition pattern stays as it is, so back behaviour should not change. A compile of all modules is the main check. A test should confirm that a provided `LocalNavigator` still receives `back()` when the back handler fires.